A category notification is only posted when its image URL is non-empty and the image loads. With a missing URL, or an image that fails to load, the user gets no notification at all. It should still be posted, just without the picture.

Today the worker wraps the whole Glide load in a check that `bild` is non-null and non-empty, so a missing URL skips posting entirely. When the load is attempted and fails, `onLoadFailed` only calls `super`, so that path posts nothing either. The notification is built and posted inside `onResourceReady`. That makes losing the picture the same as losing the whole notification.

Rather than build a second, picture-less posting path, I'll drop the URL guard and let Glide attempt every load. From `onLoadFailed` I'll call `onResourceReady(null, null)`. An empty or null model probably fails inside Glide and lands in `onLoadFailed`, so both cases share one route. I still need to check that `onResourceReady` copes with a null bitmap and skips setting the big picture. The test should post with an empty `imgurl`, wait for notification 169, and check its title and that `getBigPicture()` is null.